SwitchingProvider is hard to read. Its constructor parameter has an opaque name instead of describing the provider kind it stores. The rewarded-format branch also casts its source twice, once through an intermediate interface that adds nothing. Readers should see plainly what is passed in and what is checked, with no change in behaviour.

Today the constructor takes a parameter called i10 and assigns it to the kind field. Nothing about that name tells a reader it selects which value get returns. In the default branch the source is cast first to AdComponent and then to AdComponentImpl before configuration().placement.formatCode is compared with 3. The outer cast to AdComponentImpl is what matters. The inner cast is probably redundant, assuming AdComponentImpl implements AdComponent, which I should confirm. Casting straight to AdComponentImpl throws a ClassCastException for any non-AdComponentImpl source, just as the chained form does, so behaviour stays the same.

This is the same tidy-up I'm applying elsewhere, such as renaming AdIdSignalSource's field to adIdClient and dropping needless casts there. Callers pass the argument by position, so renaming the parameter needs no change on their side. A test should check that a kind-nonzero provider over a component with format code 3 yields rewarded_interstitial, and that any other format code yields rewarded.